Several screens carry casts that are no longer needed. In QrCodeActivity, the head image view is cast to ImageView before being passed to the Glide loader. In MessageSettingActivity, items taken from the adapter are cast to MessageSettingResponse. These casts add noise and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

In setValue, QrCodeActivity passes findViewById(R.id.qrcode_head) to GlideImageLoader.displayCirlImage with an explicit (ImageView) cast. Since findViewById is generic in recent SDKs, the return type is probably inferred from the parameter type of displayCirlImage, so the cast adds nothing. I still need to confirm that the parameter is declared as ImageView. If it were declared as View, or were overloaded, dropping the cast could change which method is chosen or stop the code from compiling. The casts that stay on the TextViews and the other ImageView are different: setText and setImageBitmap are called on the result directly, so there is nothing to infer from and those casts are still required.

MessageSettingActivity gets the same cleanup. This probably depends on mAdapter being typed with MessageSettingResponse items, and that is worth checking. No test is needed beyond making sure the project compiles and the avatar still loads into qrcode_head.